The home page's tiles for callback requests, complaints and customer ratings do nothing when tapped, because nothing routes them to their screens. Vendors cannot reach these customer-facing screens from the dashboard. Tapping each tile should open the matching screen, the same way the restaurant, profile and chat tiles already do.

HomePageNewActivity keeps a map from tile keys to activity classes. Today it holds entries for "restaurant", "profile" and "chat". The callback-request, complaint and rating tiles probably have no entry, so tapping them finds no target and nothing opens. The fix I want follows the existing pattern: add "call_request" mapped to CallBackRequestNewActivity, "complain" mapped to ReportsAndComplainsActivity, and "rating" mapped to AllRatingActivity. AllRatingActivity lives in a different package, so it needs an import. I prefer this to separate click handlers because the map is plainly how tiles are routed now. I still need to check that these keys match exactly the ones the menu data uses for each tile.

Separately, the "call" action (value 3) on callback requests should go through the OTP dialog and then refresh the list, rather than posting the action directly. A Robolectric test should open each tile from the home page and check that the expected activity starts. It should also check that callback actions update the stored status.